On the login screen, a user who picks Arabic and then switches back to English in the same screen stays stuck in Arabic. The saved language preference, the language sent with the login request and the right-to-left layout all keep the Arabic setting. Switching back to English should restore English everywhere, with a left-to-right dashboard.

The language spinner's selection listener in LoginActivity_ only acts when the selected item differs, ignoring case, from currentLanguage. Inside that branch it sets selectedLanuage and lang, but it never updates currentLanguage. That field probably starts out holding English, so choosing Arabic passes the check. Choosing English afterwards then matches the stale value, the branch is skipped, and lang, the stored preference and the layout direction all stay Arabic. The fix is to record the new choice, taken from languageList at the selected position, in currentLanguage as soon as the check passes. I prefer this to removing the guard, because the guard probably keeps a re-selection or the initial spinner callback from redoing the language switch.

To cover this I am extending the existing Arabic test in ShellTest and renaming it to describe the new scope. After the Arabic login has been verified, the test opens a fresh LoginActivity_, chooses index 1 and then index 0 on spiner_language, and asserts that the LANG preference is "en". It then logs in and asserts that the request's language field is "ENGLISH" and that the dashboard's decor view is laid out LTR.